The response type for the customer-pool claim ("apply") request is named SignResponse, which hides what it is for. Anyone reading ClaimApplyTask or ApplyPoolRequest could think it is tied to signing. Its name should match the apply-pool request it belongs to, and nothing else should change.

At present ApplyPoolRequest.fetch() creates a SignResponse, parses the HTTP result into it and returns it as an ApiResponse. ClaimApplyTask then casts the result of fetch() to SignResponse, once in the background step and again in onPostExecute, where it dismisses the loading dialog and reads the code ("1" means success). SignResponse overrides parseBody with an empty body, and its comment says the inherited fields carry the result. So the class holds nothing specific to signing. The name is simply misleading for what is really the apply-pool response.

I plan to rename the class and move it to its own file, ApplyPoolResponse, keeping the same empty parseBody. I would rather do that than reuse a generic ApiResponse directly, because ApiResponse probably needs parseBody implemented. A rename is also a smaller step and keeps one response type per request, as the rest of the request classes seem to do. The import and the new in ApplyPoolRequest need updating, and so do both casts in ClaimApplyTask. Any other use of SignResponse in the project would break compilation, so I still need to search for one, for example a real sign request that shares the class. A test should check that fetch() returns an ApplyPoolResponse and that onPostExecute still handles code "1" and any other code the same way as before.